The feed screen no longer builds against the rest of the app, and one of its fallbacks picks the wrong image. It still uses an older UI helper for the "has empty list" check and an empty-state view name the layout binding no longer exposes. Both recyclers are built with a layout manager constructor that takes only an orientation. When a post has no media, its shareable thumbnail falls back to the category's general image instead of the category's default post image. The feed should compile, show the correct empty state when offline, and use the same fallback image as post details and reporting.

Today FeedFragment sets up two lists inside a nested scroll view. The stories list is horizontal and the posts list is vertical. Each is given a LinearLayoutManager built from a single orientation int. androidx's LinearLayoutManager has no such constructor; it needs a Context, either alone or with orientation and reverseLayout. So these calls have to be rewritten either way. I'll pass activity, the orientation constant and false. That keeps the intended direction and the normal item order, and it matches how CreateFreeActivity now builds its mentions list.

In the thumbnail logic, the first media item of a post wins when it is present and non-empty. Otherwise the code falls back to post.getCategory().getImage(), gated by HomeUiUtils.hasEmptyList(post). PostDetailActivity and ReportPostOptionListener already go through UiPositionUtils.hasEmptyList. Both are moving to getPostDefaultImage() for the same fallback, in the share-image path and the zoom path alike. If the feed keeps the old getter, the same post gets a different thumbnail depending on where it is shared from. I'll swap the import to app.ui.UiPositionUtils and use getPostDefaultImage() in both the null check and the assignment. The null check and the value must stay on the same getter; otherwise a post whose category has a general image but no default post image could end up with a null thumbnail. I'm keeping the empty-string default for when neither source applies, so callers still receive "" rather than null.

loadFeed toggles binding.emptyLayout against nestedScrollView. The binding probably no longer generates an emptyLayout field, and the empty-state container is exposed as layout1. I'll switch both branches. The online branch shows the scroll view and hides layout1. The offline branch shows the no-internet snackbar, hides the scroll view, shows layout1 and calls showEmptyState(true). The layout XML still needs a look to confirm layout1 really is the empty-state container and not some other view. If it isn't, going offline would hide the wrong view.

I considered adding a compatibility alias for the old helper, or keeping a getImage() accessor on the category. Neither helps here. The sibling screens have already moved, and keeping two getters with different meanings would invite the same drift again. Other callers of HomeUiUtils or the category getImage() elsewhere in the project probably need the same update, and I'll search for them.

For tests, first check that the stories list lays out horizontally and the posts list vertically, with no reversed order. For a post without media, the thumbnail should equal the category's default post image when hasEmptyList is false, and "" when hasEmptyList is true or that image is null. Finally, with no network, layout1 should be visible and nestedScrollView gone, and a later successful loadFeed should reverse both.